In the progress test, quest 0 checks its 新任务 page with a hand-written copy of the sequence that the newQuest helper does for other quests. Only that copy confirms that pressing key 5 keeps the page open. Every quest's new-quest page should get that check, and quest 0 should go through the same helper.

Right now newQuest(n) waits for menu 10, asserts hero.DEBUG_MODE equals n and questStatus[n] is 0, then presses KEY_NUM0 to close the page. The quest-0 step after waitMission(24) repeats the same waitMenu, DEBUG_MODE and questStatus checks with 0. It also presses KEY_NUM5 and asserts GameSettings.activeMenu is still 10 before pressing KEY_NUM0. So the helper is weaker than the inline copy, and the "key 5 does nothing here" check runs for one quest only.

I'll move the KEY_NUM5 press and the activeMenu == 10 assertion into newQuest, ahead of the close key, and update its doc comment. Then I'll replace the inline block with newQuest(0). The frames(2) and gameplay.active check after it stay as they are. Every other caller now also asserts that key 5 leaves menu 10 open. That should hold for all quests, but I still need to check that no caller's page reacts to key 5 differently.